The teacher homework dashboard attaches a live Firebase listener to the class/subject homework node and never detaches it. After the screen closes, the callbacks keep firing into a dead activity and its adapter, and the activity is kept in memory. Each time the teacher reopens the screen, another listener piles up. The listener should live only as long as the screen does.

In onCreate, the activity calls addChildEventListener on Homework/teacherClass/teacherSubject with an anonymous ChildEventListener. The handlers append keys to homeworkList and feed the adapter. Nothing keeps a reference to that listener, so it can never be removed. It holds the activity alive and can keep mutating stale list state after the activity is gone. Other screens in the project probably share this pattern and need the same cleanup.

My fix is to store the listener that addChildEventListener returns in a field and remove it in onDestroy from the same reference path. I tie it to onDestroy, not onStop, because attaching happens once in onCreate. Pairing it with onStop would mean re-attaching in onStart and would re-deliver the existing children into a list that already holds them, duplicating rows. Rebuilding the path from teacherClass and teacherSubject is fine, since they are set before attachment. To test, open and close the screen repeatedly, add a homework child, and check that only the live screen gets one onChildAdded and that no destroyed instance updates.